In the Mine tab, both ways of leaving the account (one path through a click handler, one through a lambda) clear stored data, close all activities and open the old LoginActivity. The app now has a newer phone-based login screen that supports password login, SMS-code login and registration. Users who log out should land on that screen, so the login experience stays the same wherever it is entered.

Today FragmentMine has two places that end the session, near lines 424 and 534. Each one calls Hawk.deleteAll() to drop the uid and token, calls MagicShopApplication.instance.exitActivity(), starts LoginActivity and finishes the hosting activity. The phone login activity handles three modes: phone and password, phone and SMS code, and registering a new phone. After a successful login or registration it stores the user and opens MainActivity. Pointing both intents at that activity gives users one consistent entry point after logout.

I only change the target class in the two intents and swap the import. The clearing and finishing sequence stays as it is, because the ordering matters: storage has to be empty before the login screen starts. I could have redirected LoginActivity itself, but that would hide the change and affect other callers. Other places that still open LoginActivity, such as a token-expiry path or the splash screen, probably need the same change and still need a look. A test should check that both logout paths start the phone login activity with Hawk already empty and that the fragment's activity is finished.